Every screen and request reads the user's chosen language from a static field on SplashActivity named `langLocale`. The field should be renamed to `locale`, which matches the naming already used for language items and labels. Every reader must keep working: the three requests in HomeFragment3, the other fragments, the activities and the click listeners.

HomeFragment3 sends `SplashActivity.langLocale` as the "locale" parameter in three requests. These are the slider request, the top-level category request with parent id "0" and the keyword search. The same static is read across the project. Activities such as CommentActivity, ReviewActivity and MainActivity check it for null and pass it to `ApiUrls.setLocale`, otherwise falling back to a default language constant. LabelAdapter and ClickDispatchListener compare it to an item's `locale`. Login, sign-up and paging requests send it to the server. The problem is naming only: the selected-language field should be called `locale`, like `labels.locale` and `languageItem.locale` already are.

I am renaming the field on SplashActivity and updating every reference in one go, including the SplashActivity code that presumably assigns it. A leftover reference would fail to compile, so the build itself checks that nothing is missed. I am not adding an alias, because two names for one static would invite drift. Behaviour must stay identical. A null value still takes the default-language branch. The restart in ClickDispatchListener still happens only when the chosen locale differs. A test should confirm that requests still carry the selected locale string.